In SplashFragment, the check for whether the schedule polling service is already running has the unclear name isWorked1, which says nothing about what it checks. It should get a descriptive name so readers don't confuse it with isWorked, the check for the main polling service.

In onStart, SplashFragment calls isWorked to decide whether to start PollingService, and then isWorked1 to decide whether to start SchedulePollingService through PollingUtils.startSchedulePollingService. isWorked1 asks ActivityManager for up to 30 running services and looks through them. Its name only makes it a numbered sibling of isWorked. A reader has to open the method body to learn that it is about the schedule service. I want to rename it to isScheduleWorked so it lines up with SchedulePollingService. The body and its behaviour stay exactly as they are.

This is a pure rename, so the one call site in onStart has to change with it. The method is public, so I still need to search the project for other callers before renaming. No other code file is expected to change. Behaviour does not change, so nothing new needs testing. The build compiling, and the schedule service still starting only when it isn't running, is enough.